The detail screens (e-book, book, video, PPT, audio, lesson, topic) build their top bar and pop up the comment keyboard through calls with one-letter method names like `b(...)` and `a(...)`. Nobody can tell from reading these calls which one sets the title, which adds the back button and which adds the collect icon. They should use clear, self-describing names, with no change in what users see or do.

Right now `initViews` in this fragment calls `binding.topBar.b(R.string.ebook_title)` to set the title and colour it white. It calls `a(drawable, id)` to add the back arrow and `b(view, id, layoutParams)` to place the custom collection icon. The comment dialog's show listener calls `KeyboardUtils.b(...)`. On the top bar the letter `b` does two different jobs here, told apart only by argument count and type. That is the real problem: reading or changing this code means guessing at overloads. I will switch each call to the descriptive top-bar method it stands for: `setTitle`, `addLeftImageButton`, `addRightView`, plus `KeyboardUtils.showSoftInput`. Arguments, call order and the show-listener timing stay as they are, so behaviour should not move.

This fragment differs from its siblings because it adds a prebuilt icon view with layout params, not an image resource. So here I need `addRightView`, while the other fragments use `addRightImageButton`. `setTitle` still has to return a text view for the chained `setTextColor`. The same rename goes through the book, video, PPT, topic, lesson and audio fragments. I should also search the project for any one-letter `topBar` or `KeyboardUtils` calls still left. A check should confirm that each screen still shows its title, a working back button and the collect icon, and that the keyboard opens when the comment dialog appears.